The room data layer's fetch methods are named for things they don't fetch. Area-structure requests are called "room ids" or "followed rooms", and hall room types 1 and 2 are swapped behind misleading names. I want names that match what each call returns, so callers like the room lists ask for the right data.

In this fragment, the area-loading paths call fetchRoomIdsById, fetchRoomIds and, for the live-room title, fetchFollowedRooms. All three take a stract callback and return area structure, not room ids or followed rooms. In the repository, fetchRoomIds ends in getStract(-1, …), or the cached variant when reflush is set. The same mix-up elsewhere causes a real bug: RoomFragment's type 1 branch calls fetchHotRooms, which goes to getRoomsType2, and its type 2 branch calls fetchRecentRooms, which goes to getRoomsType1. I'm renaming throughout, to fetchArea, fetchAreas and fetchLiveAreas here, so each name states what it returns. The calls in this file keep their arguments and flow.

Old aliases would be a trap, because some names move to other targets. fetchClassicRooms, fetchDayActivityRooms and fetchRecentRooms all now point elsewhere. A stale caller would still compile but silently fetch other data, so I'll search every use by hand. I'll also check that the live-area method does the same area fetch as before. Tests should pin that fetchAreas without reflush calls getStract with -1, and that RoomFragment's type 1 request reaches getRoomsType1.